In the coupon list screen, paging goes wrong when a load-more request fails. The page offset moves forward before the next page is requested, so a failed request still moves it. The next pull-up then asks for a later page, and a page of coupons is skipped for good. Separately, a response that arrives after the fragment's views are gone can crash when it touches the refresh layout. The wanted outcome: the offset moves forward only when a page really arrives, a retry asks for the same page again, and late responses do nothing harmful.

Right now onBGARefreshLayoutBeginLoadingMore adds 10 to pageOffset and then calls loadMoreCoupons with the new value. If that request ends in showMessage instead of onSuccess, the layout stops its load-more state, but pageOffset has already moved. The next pull-up asks for offset+10 again on top of the moved value, so the failed page is never fetched. The fix is to send pageOffset+10 as the requested offset without storing it. Then, in the load-more onSuccess, pageOffset is set from the offset that was actually requested. For that to work, the offset parameter of loadMoreCoupons becomes final so the anonymous BaseObserver can capture it. I parse the captured string rather than adding 10 again in the callback. That way the stored value is exactly the offset that was requested, even if the request was issued under different assumptions.

The other problem is that the observers call mRefresh.endRefreshing() and mRefresh.endLoadingMore() unconditionally. If a response comes back after the fragment's view has been torn down, mRefresh may be null. I think that is probably what happens when the view binding is cleared. Nothing here ties the subscriptions to the view lifecycle, so I'm adding null checks in all four callbacks. In the success paths I return early, before any adapter work. In the load-more success, the offset update comes before the null check on purpose: the page was delivered, and the offset state should reflect that whether or not the view is still there. Disposing subscriptions when the view is destroyed would be cleaner, but that reaches beyond this file's callbacks. The guards are enough for now. Whether the refresh path should reset pageOffset still needs a look, since onSuccess for the refresh request doesn't touch it in the lines I have.

A test should pin down a few cases. After a failed load-more, pageOffset is unchanged and the next attempt requests the same offset. After a successful load-more, pageOffset equals the requested offset. A callback arriving with mRefresh null neither throws nor changes the adapter.